When a shape on a running physics world gets a density that dyn4j refuses, such as a negative one, the shape ends up half-changed. A later resize can then misbehave. The refused density should leave the shape as it was: same density, same physical behaviour.

While physics runs, setDensity on a PhRectangle probably records the new value in the shape's own state first. It then passes it to dyn4j on the JavaFX thread. dyn4j throws for a negative density, so the fixture keeps its old mass, but the stored density (and whatever is later rebuilt from it, e.g. on setWidth) is already wrong. The fix is to apply the value to dyn4j first, and commit it to the shape only if that succeeds. The other way is to check the value by hand before the call, but that repeats dyn4j's rules, which may differ in other cases. The exception need not reach the caller, since the refusal is visible in the kept density. Probably the other shape kinds and any other refused property setters need the same ordering; that still needs a look.

The test rests a box of density 2 on the ground and then sets density -2. It checks that getDensity still reports 2. It then widens the box to 40, which rebuilds the fixture, waits, and checks that the box still rests at y 218 (within 1). That shows the rebuilt body uses the kept density and has not been corrupted.